The player code reports analytics through a class called `d` with overloaded methods `a` and `b`. That covers the cancel-play, load, on-error, first-frame, coupon-exposure and request-error events. Nobody reading `d.a(mContext, ...)` can tell whether it submits an event, sets the user, or marks a resume, and `d.b` is no clearer. The analytics agent should be called by names that say what each entry point does: submitting an event, setting the user account, and resume and pause. Every caller, including the tests, should use those names. Behaviour must stay exactly as it is today.

Today the IJK-based player reports through the analytics agent `d` in four places. `d.a(context, AnalyticsEvent)` sends "airjordanpalyer.cancel_play" when playback ends before it succeeded, "airjordanpalyer.AJMediaPlayer_load" on every valid prepare(), "airjordanpalyer.on_error" with time, userid, playid, title, what and extra, and "airjordanpalyer.play_first_frame" with the summed start delay. The same overloaded `a` also takes a bare Context, as the resume call, and a UserAccount. `b(context)` is the pause. The only thing telling these calls apart is the argument type, so every call site is opaque.

I'm renaming the agent class to `AnalyticsAgent` and giving each overload its own name. `submitEvent(Context, AnalyticsEvent)` replaces the event overload, `setUserAccount` replaces the user one, and `onResume` and `onPause` replace `a(Context)` and `b(Context)`. I prefer explicit method names over keeping `d` and only adding comments at each call. Comments drift, and the overload on argument type invites picking the wrong variant by accident. I could also keep `d` as a thin forwarding shim, but the callers are all inside this project. Renaming them outright avoids leaving two parallel entry points around.

In this file the job is just the import plus the four call sites. Event identifiers, parameters and contexts stay exactly as they are. The load event still goes through `mContext.getApplicationContext()` and the others through `mContext`. The typo in the "airjordanpalyer" prefix has to stay, because analytics dashboards probably key on those strings. The other players and controllers get the same mechanical rename. That means `VideoPlayer`, `VideoPlayController`'s coupon exposure and `VideoStreamMetadataFetchTask`'s two requestError reports, with error_event "1" and "2". The agent's own source and anything else that calls `d`, such as the launcher, still need a look so nothing keeps referring to the old name.

The existing agent test should move to the new names without changing its assertions. Events and resume sent before ORAnalytics is set up must not reach it. After setup, every configured provider still gets its configuration, including app key "key-1" and a 30-second session, along with the session, events and user. If that test passes unchanged, the rename has kept behaviour.